The task dispatcher no longer compiles against the current screen and presenter classes. The restore-password view model and the confirm-code presenter have changed how they expose their navigators, and the restore-password-by-phone, confirm-SMS and set-email fragments no longer expose the old accessor for their bundle. As a result, the "back to auth main screen" tasks and the argument-reading tasks break. The dispatcher should work with the classes as they are now, and each task should behave exactly as it did before.

Branches 8 and 9 reach a navigator on the target and call `router()` on it. They then reset the stack with `newRootScreen(AuthMainScreen())` and return Unit. On `RestorePasswordViewModel` the navigator now lives under `fragmentNavigator`. On `ConfirmCodePresenter` it lives under `authFragmentNavigator`. In both cases the router is a property, not a method. So these two branches should read `fragmentNavigator.router` and `authFragmentNavigator.router` and keep the same `newRootScreen` call.

Branches 18, 19 and 25 pass `(target as X).args` into `FragmentArgs.getParcelable` and wrap the result in `requireNotNull` before casting it to the DTO. The X here is `RestorePasswordByPhoneFragment`, `ConfirmSmsFragment` and `SetEmailFragment`. The fragments now hand over their bundle through `arguments`, the standard Fragment property, so only the receiver changes. The null handling stays as it is. A missing parcelable still raises IllegalArgumentException from `requireNotNull`, and a wrong type still fails at the cast. I still need to check whether `FragmentArgs.getParcelable` accepts a nullable Bundle, since `arguments` is probably nullable.

I am not adding compatibility shims such as an `args` extension or a `navigator` getter on the classes. Those would keep two names alive for the same thing. Other dispatcher branches or other callers may still use the old names, and I should search for them.

A test should check three things. Kinds 8 and 9 should each call `newRootScreen` once with an `AuthMainScreen`. Kinds 18, 19 and 25 should return the parcelable stored in the fragment's arguments. When no parcelable is stored, those same kinds should throw IllegalArgumentException.